The drag-to-dismiss callbacks in PhonemeActivity use the generic names onDrag and onDragEnd. These names no longer match the listener interface, which now names these callbacks for drag progress and drag release. The activity's anonymous listener must follow that rename so it still compiles and keeps its dismiss behaviour.

PhonemeActivity implements a drag listener inline. The progress callback stores dragOffset on the activity and fades the background alpha through Color.argb from the remaining height, scaled by dragRatio. The end callback always calls startDismissAnimation, which rebuilds the animator from the latest offset. The listener interface, probably in a custom drag layout elsewhere, is getting clearer method names: onDragProgress and onDragRelease. Because both methods carry @Override, keeping the old names would break the build. So I rename the two overrides and leave their bodies and parameters as they are.

I also need to check every other implementer of this listener and every place that calls it, so that nothing still uses onDrag or onDragEnd. The parameter lists look unchanged: an int plus a float for progress, and an int for release. A test should confirm that dragging still updates the background alpha and that releasing still starts the dismiss animation.